The view-binding classes for the PM list, pay-success, pay-QR-code and pay-state screens look up their views through R.ViewIds, but the project's R class exposes view ids under R.id. As a result these binding classes do not compile, and the screens cannot be built or opened. They should resolve their view ids the standard way so the screens bind as before.

In ActivityPmListBinding.bind, each view id is first stored in the local id and then passed to ViewBindings.findChildViewById, and a null result breaks out of missingId. Both the stored id and the lookup argument use R.ViewIds.joblist_rcv, search_filter and title_bar. Aapt puts view ids in the nested class R.id, so these references probably do not resolve. I could add some alias class named ViewIds, but that just hides a naming mismatch. The simplest fix is to point every reference at R.id. The lookup order stays the same: joblist_rcv, then search_filter, which is bound through PublicSearchFilterViewBinding.bind, and only then title_bar. The missing-view error still names the first id that fails.

The same rename is needed in the sibling bindings ActivityPayfeesucBinding, ActivityPayqrcodeBinding and ActivityPaystateBinding, and maybe in others too. I'll search the whole project for any remaining R.ViewIds. PublicSearchFilterViewBinding has to exist for the include to bind. A test should inflate each layout and confirm bind succeeds. It should also check that removing one view throws an error naming that view's id.